The touch-handling and undo-recording code in ColoringImageView uses names that mislead readers. In the color-picking and fill-at-point paths, the screen-space touch coordinates are held in variables called dx and dy, which read like deltas or offsets rather than positions. In the fill recording path, the pixel being overwritten is called targetColor, and its opaque copy mappedColor, which hides that this is the old color kept for undo. I want these renamed so the code says what each value is. Behavior must stay exactly the same.

Right now fillAtPoint and the color-picking method both cast the incoming float x and y to ints named dx and dy. They then check them against the displayed image rectangle, which is obtained by mapping a width-by-height rect through getDisplayMatrix(). After that they copy them into a float array and map it back to bitmap pixels with the inverse matrix. Nothing there is a delta; these are touch positions in view space, so touchX and touchY fit better. In the recording branch, the code reads pixels[y * width + x] before the flood and stores it, with alpha forced to 0xff, alongside the new color via work.addWorkItem. The existing comment already says this is the old color. The names targetColor and mappedColor contradict it, and targetColor is reused with a different meaning in the picker, where it really is the sampled color.

I'll rename to oldColor and opaqueOldColor in the recording path and to touchX and touchY in both touch paths. I'll leave the picker's targetColor alone, because there it correctly names the pixel under the touch. I'm not pulling the duplicated rect-check and inverse-mapping into a shared helper. That would be a reasonable cleanup, but it changes structure, and I want this step to be a pure rename that is easy to review.

These are all local variables, so nothing outside the methods can depend on them. The only risk is a missed occurrence that fails to compile, or a swap between the x and y names. Existing tests of fill, pick and undo should pass unchanged. If anything is added, a test that fills a pixel and undoes it should check that the restored value equals the original color with full alpha. That pins down the argument order to addWorkItem.